The calculator tabs crash on phones set to a language that writes decimals with a comma, such as German or French. Pressing the button on the twist and hairiness tab closes the app instead of showing results, and other calculator tabs fail the same way. Input that is not empty but has no digits, such as a lone "." or "-", also crashes instead of showing the "Please enter a value" message. Every tab should give the same rounded results whatever the device language is, and should reject digit-free input with its normal prompt.

In this tab the click handler reads the count n, checks that it lies between 10 and 140, and computes hairiness from a quadratic chosen by the spinner item (Carded/Combed, Compact or the fallback). It rounds hairiness to one decimal by formatting it with String.format("%.1f", ...) and parsing the string back with Double.parseDouble. Twist is then computed from the rounded hairiness and rounded the same way to two decimals. String.format with no locale uses the device default. In a comma-decimal locale it produces "4,4", and Double.parseDouble accepts only a dot, so it throws NumberFormatException and the app crashes. The empty-string guard has a related gap: "." or "-" is not empty, so it reaches parseDouble and throws there too.

For the rounding I will pass Locale.US to every String.format call, so the formatted text always uses a dot and parses back. I could replace the format-and-parse idiom with Math.round(x * 10) / 10.0 or a BigDecimal. That changes how rounding behaves on edge values, and the code comments describe specific results, such as n = 40 giving hairiness 4.4 and twist of about 0.49. Pinning the locale keeps the arithmetic exactly as it is and changes only the separator. For the input I will replace the equals("") check with a test that the text contains at least one digit, matches(".*\\d.*"). That sends empty and digit-free input to the existing toast without moving the range check. It does not catch every malformed number a keyboard could produce, so that still needs a look.

The same pattern runs through the other fragments: the op6 and op7 tabs each format then parse a result and guard empty inputs. Each needs the Locale import, the Locale.US argument and the digit check, including the two-input tabs and the one whose condition is written the other way round. Other files probably follow the same pattern and should be searched for any remaining String.format("%. calls.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. With Carded/Combed selected and n = 40, output2 should read 4.4 and output1 about 0.49. Entering "." or "-" should show the "Please enter a value" toast and not crash.